The comment above the stylecodes copy in the defect-screen launch path is too terse. It does not say why a copy is needed when extras are normally parcelled. Future readers could drop the copy and reintroduce an emptied list under Robolectric tests.

When the defect screen is launched, the code builds a DefectDetails from new ArrayList<>(stylecodes) and puts it on the intent under "defect_details". The existing comment says the list is cleared afterwards and that an "unparcelled extra would share it". That does not explain when an extra would ever go unparcelled. On a device the intent is parcelled, so the receiver gets its own copy anyway, and the defensive copy looks redundant. Someone tidying up could easily pass stylecodes directly. Under Robolectric the extra is handed on without parcelling, so DefectiveSamplesActivity would then see the list after it has been cleared.

I am only rewording the comment to name that case: a host that does not parcel, such as Robolectric, would pass the emptied list. No behaviour changes, the copy stays, and nothing else needs editing. An existing Robolectric test that opens the defect screen and checks the stylecodes it receives is probably what guards this. It still needs a look to confirm it asserts a non-empty list.